The Dagger provider that builds `LoadAccountsWorker.LoadAccountsWorkerFactory` still expects `Provider<AccountRepository>` from `app.common.core.data.local.repository`. The rest of the worker wiring is moving to the `app.norroria.marker` types, and the worker factory now takes that type for its account-repository slot. Update the provider so its declared dependency matches again and the worker graph compiles and injects consistently.

`LoadAccountsWorkerFactoryProvider` holds seven providers: account API, DB entity marker, database marker, task DAO, Norroria data marker, sync DAO, and account repository. Its `get()` copies each into a local and passes all seven straight into `LoadAccountsWorker.LoadAccountsWorkerFactory`. The last provider is typed as `Provider<AccountRepository>`, imported from `app.common.core.data.local.repository`. The sibling worker providers are being retyped to the marker interfaces: `SendAccountWorkerFactoryProvider` goes to `TaskMarkerN`, `RunBackgroundSyncWorkerFactoryProvider` to `TaskMarkerM`, and the two task-report providers to `TaskMarkerI`. So the account slot here should become `Provider<TaskMarkerN>` from `app.norroria.marker`, matching SendAccount.

I keep the field and parameter name `accountRepositoryProvider`. That keeps the change small and leaves the constructor argument order alone. I swap the type in four places: the import, the field, the local in `get()`, and the constructor parameter. I don't add an adapter that wraps the old repository, because that would just reintroduce the type being phased out.

Other places need a look. I need to confirm that `LoadAccountsWorkerFactory`'s constructor really takes `Provider<TaskMarkerN>` in that position. I also need to check whatever module builds this provider and that something binds `TaskMarkerN`. A test should build the provider with stub providers and check that `get()` returns a `LoadAccountsWorkerFactory`. The test should also confirm the `TaskMarkerN` instance reaches the worker unchanged.